The service that manages lock state, and the dialogs and activities around it, pass bare numbers to Android APIs. These include a Bluetooth profile id of 1, a start-command return of 1, intent flags of 0x24000000, and SIM states of 0 to 3, along with similar literals elsewhere. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. The code should say what it means in the platform's own terms, so it is readable and easy to review. Behaviour must stay exactly the same.

Today the service asks the Bluetooth adapter for a profile proxy with a literal 1, and only a comment says this is the headset profile. It later closes that proxy with the same 1. `onStartCommand` returns 1. The notification's intent gets `setFlags(0x24000000)`. The SIM check in the lock logic compares `getSimState()` against 0 and 1 to detect a missing SIM, and against 2 and 3 to skip a lock change while the SIM is locked. Every one of these is a framework value written as a number. The code works, but the intent is hidden, and a typo such as using 2 where 1 was meant would compile cleanly.

Each literal has a documented SDK constant with the same value. The fix is to use it: `BluetoothProfile.HEADSET`, `START_STICKY`, `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x20000000 | 0x04000000), and `TelephonyManager.SIM_STATE_UNKNOWN`, `SIM_STATE_ABSENT`, `SIM_STATE_PIN_REQUIRED` and `SIM_STATE_PUK_REQUIRED`. I could instead define private constants in the class, but that repeats the platform's names and can drift from them. The SDK names are what any Android reader expects. With `HEADSET` written out, the headset comment says nothing new and can go.

The same pattern shows up in the rest of the project, so I'll handle it in one sweep. The Wi-Fi and Bluetooth option listeners set the same 0x24000000 flags. `BluetoothActivity` calls `setResult(-1, …)`, which is `RESULT_OK`. A hint toast uses duration 1, which is `Toast.LENGTH_LONG`. The FAB dialog uses gravity 80, which is `Gravity.BOTTOM` and needs an import. `MainActivity` reaches `FOCUS_BLOCK_DESCENDANTS` through the `np` instance rather than through `NumberPicker`. In this file I still need to check that `BluetoothProfile` and `TelephonyManager` are imported. The telephony manager field suggests the latter probably is, but I'll confirm both.

There are no edge cases in behaviour, because every replacement has the same value as the number it replaces. The only risk is picking the wrong constant, for example confusing the SIM state ordering or flipping one of the flags. A test worth keeping would assert that the profile id, the start mode, the combined flag value, and the four SIM states match the numbers used before. It should also check that a PIN- or PUK-locked SIM still sets `dontChange`.